The coroutine helpers in the Coroutines companion still refer to the empty coroutine context and the suspension marker through opaque names, zj.i_2.a and ak.a_2.COROUTINE_SUSPENDED. That makes the default-context branch of startCoroutineWithDefaults and the suspension checks hard to read and easy to get wrong. They should use the standard Kotlin names, EmptyCoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED, matching the collector and task coroutines, with unchanged behaviour.

Today startCoroutineWithDefaults applies two defaults to startCoroutine. When bit 1 of defaults is set it substitutes zj.i_2.a for the context, and when bit 2 is set it substitutes 1 for start. The inline comment names zj.i_2.a too. Further down, one helper returns Unit unless the token from job.P(continuation) is ak.a_2.COROUTINE_SUSPENDED. The larger start routine yields that same marker when suspended, and it calls ab.a_2.d0(continuation) when the result is identical to it. These are the standard empty context and suspension sentinel behind unclear names.

I'm swapping in the standard-library references and adding imports for kotlin.coroutines.EmptyCoroutineContext and kotlin.coroutines.intrinsics.CoroutineSingletons. The comment has to move to the new name as well. I keep the identity comparisons (!== and ===) exactly as they are, because the marker is a singleton and reference identity is the contract. I'm not introducing a local alias or helper for the marker; the direct reference reads clearly and matches what CollectCoroutine, RelocationCoroutine and PrefetchCollector are moving to. Every site must agree, since a mix of the old and new reference would only work if both resolve to the same object. That probably holds, but it still needs a look.

Other helpers in this file, such as ok.c0_2.I and xm.o_2, stay as they are for now. A test should pin down that bit 1 of defaults yields EmptyCoroutineContext and bit 2 yields start 1. It should also check that a suspending job makes these helpers return exactly CoroutineSingletons.COROUTINE_SUSPENDED, while a non-suspending one returns Unit or the completed state.